The helper that shows the reset and plan dialogs is named as if it opens a picker, but it really asks the user to confirm a message. That misleads anyone reading the calling code, especially next to the real number pickers. The dialog, its callback and the helper should be named for what they do, with no change in behaviour.

In the ChangePlanActivity branch, this binding calls SmokeDataHelper.showPickerDialog with the reset-plan warning text and a PlanDialogCallback. The comments there say nothing is stored until the user confirms, and a cancel keeps the old plan. The helper builds a PickerDialogFragment, sets its title and callback before showing it, and takes a PickerDialogFragment.PickerCallback. So the dialog is a confirmation step, but every name around it says "picker". Price, pack size and tar already use handler.showNumberPicker, which makes the wrong name more confusing. I prefer a plain rename over adding a second, better-named wrapper, because keeping both names would leave the misleading one in use.

The rename has to reach every caller. Those are this binding, SettingActivityBinding, ChangePlanFragmentBindingImpl, and the two calls in PersonalInfoAndPlanBinding that pass a null title. The fragment class and its callback interface are renamed too. That probably means PlanDialogCallback, ResetDataListener, ResetPlanConfirmListener and PlanCompleteListener all need to implement the renamed interface, and I still need to check each one. Tests should pin down that behaviour is unchanged: confirming stores the plan, cancelling keeps the old one, and a null title still works.